Shoppers have no way to report cashback that an activated offer should have paid but didn't. The cashback interactor can read the balance and history, list cash-out methods and cash out, but it cannot file a claim against the loyalty API for a specific rebate. The file-a-claim screen needs a way to submit such a claim and show the shopper the claim's resulting status.

DefaultCashbackInteractor wraps LoyaltyApiClient with three calls: getBalance and the methods listing, plus cashOut. cashOut posts to cashback/cashout/{method}, URL-encodes the path part, and maps the CashbackDto into a CashbackBalance. A claim endpoint exists at POST loyalty/cashback/claims/{rebateId}. I'll add a fileClaim(rebateId) that follows the same pattern: a client.call with HttpMethod.Post, the rebate id passed through encodeURLPathPart, and a CashbackClaimDto as the response serializer. The view model only needs to show the outcome, so I'll map the success to the DTO's status string instead of exposing the DTO. CashbackClaimDto defaults status to "PENDING", so a response that leaves out status still decodes and reads as pending. Failures pass through Outcome untouched, so the screen can show its error text. I'll also extend the class KDoc to mention the claim.

Other pieces have to line up with this. The DTO belongs with the loyalty data types and needs an import here. The new claim view model depends on this interactor and the rebates interactor, and the balance screen gains a file-a-claim button. A test should check that the call goes to cashback/claims/ with an encoded id, for example one containing a slash or a space. It should also check that the status comes back, that it falls back to "PENDING" when missing, and that an error Outcome stays an error.